Config-load completion in the reader UI is passed around as loose inline lambdas, unlike the other callbacks that now go through the shared dispatch layer. The config listener should take the same dispatched callback type, so the post-config work runs through one consistent, traceable path.

Today ConfigContentListener takes its completion as a plain `() -> Any?`, and after applying the new config it calls that lambda. The caller in BasePaperFragment builds that lambda inline. It attaches the content fragment, reads the date-picker setting, and downloads pub groups for a date picked within the last six hours, otherwise clearing the setting. It then reports any throwable through NewsstandManager. That fragment and the publication fragments are being moved to `SwitchFunction0(owner, index)` from app.dispatch. So the listener's parameter should require that type rather than accept any function. Keeping the generic function type would also compile, but it would let ad-hoc lambdas creep back in.

Narrowing the type breaks any caller that still passes a lambda. I need to find every place ConfigContentListener is built; its import leaving BasePaperFragment suggests construction now happens in the dispatcher. I'll also confirm that SwitchFunction0 is invocable the same way, so the call inside deliverContent keeps working unchanged. A test should show that delivering a config runs the fragment-attach-and-download path exactly once, and that a failure there is still reported.